Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a row's text from a list or grid, and another joins the "NOM" of every row. The copies differ a little: some hard-code the txpays view, others take the view id. Keep one shared version in the common test base so that the tests read the same way and do not drift apart.

Right now FilmsTest and WebRadioTest each define a private text(grid, position). It inflates the adapter row and always reads R.id.txpays. ReplayTest and SeriesTest each have a text(list, position, id) that takes the id. SeriesTest's version goes through its own row() helper. ListChainesTest and ListPaysTest each build a comma-separated string of the "NOM" values from the adapter items. The ListChainesTest version is an instance method bound to its grid field, and the ListPaysTest version is static and takes a GridView. All of them are the same logic copied into each class.

I'll put protected static text(AdapterView<?>, int, int) and names(AdapterView<?>) into AppTest, which every test class here already extends. I'm choosing the id-taking form of text over the txpays-only one because Replay and Series need other ids. So the Films and WebRadio call sites now pass R.id.txpays explicitly. names takes an AdapterView<?> rather than a GridView so it covers both grids and lists. ListChainesTest now calls names(grid). Then the unused imports go: TextView, ListAdapter and Map, wherever the helpers were their only user. SeriesTest keeps its own row() helper. I should check that it still compiles there and whether its TextView import is still used. The assertions stay the same, so the existing tests passing unchanged is the check that nothing shifted.